The deliver step records its purchase results with bare status numbers 1, 0 and 2, and so do the other purchase actions and the chain code that reads them back. Those numbers say nothing about what they mean and could drift apart between the actions that write a status and the chain that checks it. Every action should express these statuses the same readable, shared way, with no change in behaviour.

In DeliverAction, each of the three outcomes builds a PurchaseResult2 whose first argument is a literal status: 1 on success (code 1, "SUCCESS"), 0 on failure (code 20051) and 2 on error (code 20050). The same literals appear in ResupplyAction's postResult calls and in the success results of the order, consume, check and query actions. AsyncPurchaseActionChain compares getStatus() against 0 to decide whether consume may still run. The chain.finished calls already pass PurchaseAction.STATUS_SUCCESS, so these result statuses are the remaining outliers.

I'll use PurchaseAction.STATUS_SUCCESS, STATUS_FAILURE and STATUS_ERROR in all of these places at once. A private constant per class would bring back the drift I want to remove. The change only keeps behaviour if those constants equal 1, 0 and 2, so I need to confirm their values. This matters most for the chain's failure check, because a status of 0 is what lets consume go ahead after a failure. The codes (1, 20051, 20050, 20060) and the messages stay as they are. A test should pin down that a failed delivery still stores status 0 and the chain still proceeds, and that the error path stores status 2 and leads to notifyError.